The Plot notification event receiver crashes when a notification's concatenated geofence and message id has no ';'. The receiver should not throw on such a malformed id. It should skip the event quietly, because a bad id must never take down the app's broadcast handling.

The receiver splits concatenatedGeofenceAndMessageId on ";". It then reads the parts at MESSAGE_ID_INDEX and GEOFENCE_ID_INDEX into the data map, together with the INTEGRATOR_PROPERTY "PLOT". The comment says the id needs at least one ';' and names part 0 as the message id and part 1 as the geofence id. Nothing enforces that. When the id has no separator, the split returns a single element, and indexing GEOFENCE_ID_INDEX throws ArrayIndexOutOfBoundsException inside onReceive. A trailing ';' with an empty geofence part also yields one element, because split drops trailing empty strings.

I'll check the array length against GEOFENCE_ID_INDEX before anything is put into data, and return early if it is too short. That way no half-filled event goes out. The check uses the constant rather than a literal, so it still holds if GEOFENCE_ID_INDEX changes, as long as it stays above MESSAGE_ID_INDEX. I could instead catch the exception, but that hides other faults. A test should pass ids with no ';', with only a trailing ';', and with a valid pair, and confirm that the first two are dropped without throwing and the third still fills both properties.